TestMapFragment is out of step with the map module's current API. It registers itself through a setter call on ListenerHolder and hides the marker pin through a helper function, instead of using the listener property and the view-level hide call that the rest of the code now uses. It should compile against the current API without changing how it behaves.

Right now TestMapFragment registers itself as the map listener in two places, using ListenerHolder.setListener(this@TestMapFragment). One is when the MapsFragment instance is created, and the other is in onResume. GoogleMapFragment reads ListenerHolder.listener as a nullable property, so the plain way to write it is to assign ListenerHolder.listener directly. In the same way, the marker pin is hidden before it is measured through a free hide(markerView, false) helper. I'll switch that to the extension form markerView.hide(false) and keep the false argument unchanged.

Both call sites have to change, not just the first. If the onResume one is left on the old setter, it won't build, and the re-registration on resume would break. The lifecycle observer calls and the context != null guard stay exactly as they are. I'll probably confirm that the extension `hide` takes the same boolean meaning as the old helper. For testing, after onResume the holder should point at this fragment, and the marker view should start hidden when it is added.